The note list screen uses a bare 209 when opening a note's detail screen and again when deciding whether to refresh on return. The number's meaning is unclear and can drift from the value the detail screen sends back. It should be a shared, named value so the list still refreshes after a note changes.

Today `MineNoteListFragment` opens `MineNoteDetailActivity` with `startActivityForResult(intent, 209)`. In `onActivityResult` it calls `onRefresh()` only when `resultCode == 209`. The same literal acts as both the request code and the expected result code. Nothing ties it to whatever the detail activity actually passes to `setResult`, so a change on either side would quietly stop the refresh. `MineCollectNoteFragment` repeats both uses of 209.

I'll give the value a name on the activity that produces the result, `MineNoteDetailActivity.RESULT_NOTE_CHANGED`, and use it in both places in both fragments. A private constant in each fragment would still leave the link to the activity unstated. I'm keeping the comparison on `resultCode` rather than switching it to `requestCode`, so the behaviour stays the same. The constant has to keep the value 209, and the activity's own `setResult` call probably still uses a bare 209 that needs a look. A test should check that returning after a note change triggers `onRefresh` and that returning without a change does not.